The download DAO for the "DOWNLOAD_INFO" table spells out the column binding and the row reading twice: once for the plain SQLite statement and once for greenDAO's Database statement, with a second copy of the cursor-to-entity mapping as well. The copies can drift apart, and then a download record is saved or loaded differently depending on which path greenDAO takes. Each mapping should exist only once, so that every path saves and loads a download record the same way. A constructor that nothing seems to need should go, and the DAO's header comment should sit above the package line.

Today `DownloadInfoDao` has two `bindValues` overloads. The one that takes a `SQLiteStatement` clears the bindings itself. It then binds url to 1, localPath to 2, isComplete as 1 or 0 to 3, and createTime to 4, skipping the nulls. `readEntity(Cursor, int)` builds a `DownloadInfo` through its four-argument constructor, reading isComplete with `getShort`. The class probably also has a `Database`-statement `bindValues` and a `readEntity(Cursor, DownloadInfo, int)` that do the same work. That gives two independent copies of each mapping, and nothing keeps them equal.

I would keep the `Database`-statement `bindValues` and the three-argument `readEntity` as the single source. The `SQLiteStatement` overload wraps its statement in greenDAO's `StandardDatabaseStatement` and delegates to the other one. `readEntity(Cursor, int)` creates an empty `DownloadInfo` and fills it through the three-argument overload. The other way round, keeping the SQLite version as the master, would not work, because greenDAO's `Database` abstraction is the general path and a `DatabaseStatement` cannot be turned back into a `SQLiteStatement`.

Some things still need a look. The kept `bindValues` must call `clearBindings` itself, or a null field could leave a stale value from an earlier row once the local clear is gone. `DownloadInfo` needs a public no-arg constructor. The three-argument `readEntity` must treat isComplete as nonzero-means-true and keep null url, localPath and createTime as null. I also want to confirm that nothing calls the one-argument `DownloadInfoDao(DaoConfig)` constructor before I remove it. `DaoSession` only uses the two-argument form. The header comment moves above `package`.

The same tidy-up touches the neighbours. `DaoSession` keeps its config as a local and drops `clear()`, so I need to check that no caller uses `clear()`. `DaoMaster.newSession()` delegates to `newSession(IdentityScopeType.Session)`. The abstract `OpenHelper` folds into `DevOpenHelper`, and the `CursorFactory` constructors go; callers of those need checking. A test should round-trip a `DownloadInfo` through this DAO with localPath and createTime null, and isComplete both true and false. The same entity should come back from a load after an insert and after an update. That covers both the statement path and the cursor path.